When a firmware download gets a 200 response but the connection drops before the whole body arrives, the downloader's callback is never told. The IOException from reading the body escapes the response handler, and the caller waits forever. A truncated download should report the usual download-failure code (-2000) with null data, the same way a network error or non-2xx response does. Response resources should be released on every path.

Right now onResponse in the downloader reads the body stream in a loop, hex-encodes each chunk, closes the stream and reports code 0 with the hex string through onFailure. The -2000 failure callback fires only for a network error or a non-successful status. If inputStream.read throws partway through, for example when the server declared a Content-Length it never sends, the exception leaves onResponse. The stream is never closed and the ApiErrorCallback is never invoked. Probably OkHttp just logs the exception, so the caller hangs. In the non-2xx branch the response body is never closed either.

I'll wrap the read loop in a try. On IOException it reports -2000 with "固件下载失败" and returns, so a partial hex string is never sent as success. The stream closes in a finally, so it is closed on both outcomes. The else branch also closes the response before reporting failure. I'll also update the comment that lists the cases that produce -2000. A test should start a local socket server that answers 200 with a larger Content-Length than the bytes it writes, then close. The test then checks that the callback's last code is -2000.